This schedule-result callback in the presenter does not build: its constructor assigns `action` before calling the superclass constructor, and the error handlers are written as inline lambdas. I want it to compile under the same rules as the other presenter callbacks, while behaving exactly as it does now. Any stream error should end quietly, and a null result should still reach the action once.

Today `call` wraps the schedule list in `Observable.just`, attaches `onErrorResumeNext(throwable -> Observable.empty())` and subscribes `action`. When the list is null, it sends a single null item the same way, casting `action` to `Observer`. The constructor sets `this.action` and only then calls `super(appCMSPageUI, s, s2, s3)`. Java rejects that, because the superclass constructor call has to be the first statement. The sibling callbacks ($34, $35, $49$1) have the same flaw, so I am fixing all of them in one pass.

I move `super(...)` to the top and assign `action` after it. I also replace both lambdas with the shared `ErrorHandlerFunc`, built with an index, and give this class two static handlers, `emptyOnError` and `emptyOnErrorFallback`, that return `Observable.empty()`. I keep one handler per branch rather than a single shared lambda so that each `onErrorResumeNext` site has its own named target. `ErrorHandlerFunc` probably dispatches on that index, so I still need to check that 9 and 8 route to this class's handlers and that no other class reuses those numbers. A test should confirm that a non-null list reaches `action` once, that null still triggers one null delivery, and that `action` is set after construction.